In the online wallpaper tab, pulling to refresh does not show newly loaded wallpapers. The list stays stale even when fresh cached data exists. Also, closing the tab before it has ever been shown crashes with a null pointer error. Refresh should display the current items, and destroying the view should work whether or not it was ever shown.

Today `loadItems` clears `items` in place. When cached JSON is present, it then reassigns the `items` field to the new list returned by `ThemeInitializer.parseWallpapers`. The adapter was built around the earlier list object. So when `onRefresh` calls `loadItems` and then refreshes the adapter, the adapter is still looking at the list that was just cleared. The user sees an empty or stale grid. I can see two fixes: hand the adapter the new list, or keep the list identity and refill it. Filling the same list through `items.addAll(...)` is the smaller change. Both the doc comment and the `onRefresh` comment then describe the real behaviour, with the list cleared in place and the parsed items added to it.

One thing I need to check is whether `loadItems` is ever reached with `items` still null. The null check before clearing suggests it might be, and `addAll` would then fail where the old assignment would not. It probably runs from `onShow` after `items` is set up, but I need to confirm that. `onDestroy` currently calls `items.clear()` and `adapter.release()` with no null checks, which assumes `onShow` has run. I'll guard both calls. Tests should check two things: after a refresh with new cached data, the adapter's list holds the new entries, and `onDestroy` on a view that was never shown does not throw.